Many Robolectric tests repeat the same four-line database reset: they null out DaoManager's static instance, daoMaster and daoSession, then install a new LygOpenHelper. When that setup needs to change, every test has to be edited. The tests should get a fresh database through one shared test helper.

In GiftDownloadManagerTest's setUp, and in many other test classes, the same thing happens. Each one clears DaoManager.instance, DaoManager.daoMaster and DaoManager.daoSession by hand, then calls DaoManager.getInstance().setOpenHelper(new LygOpenHelper(RuntimeEnvironment.getApplication())). This copy-paste ties every test to DaoManager's static fields and to the helper class. Several tests already call AppStart.images() for shared setup, so AppStart is the natural home for a database() method that does this reset. I'd rather extend that class than create a second helper class or a JUnit rule. Each @Before then shrinks to AppStart.database().

Once the call moves, the LygOpenHelper and RuntimeEnvironment imports become unused in this file and need to go, and the AppStart import has to be added. In the other tests I only drop RuntimeEnvironment where nothing else uses it. The DaoManager import stays wherever the class still refers to DaoManager. I also need to check that AppStart.database() keeps the exact semantics of the old block: a full reset of the singleton and its session before the helper is installed, so data does not leak between tests. The existing tests, such as the stored-version check here, still need to pass unchanged. That is the proof that each test still gets a clean database.